Packet constructors and the response handler table set their command codes as raw integers, written as decimal, negative or hex literals. That makes it hard to see which request pairs with which response, and easy to mistype a code. Each packet's command code should be referenced by a readable symbolic name, with the wire values unchanged.

Right now `ParzeByMoneyResp` assigns `cmd = 0x80000052`, and the comment above it has to explain that this is `0x80000000 | 82`, or -2147483566 as an int. Sibling packets do the same with bare numbers such as 1411, 72 or 1309, and the `Handler` response map keys on literals like -2147483647. The codes are scattered and have no names. I'm moving each packet to a named constant in the shared `Command` class of its package, here `CMD_GET_PARZEBYMAXMIN_INFO_RESP`. I'm not adding per-class static fields, because the handler map and the senders need one shared vocabulary.

The hazard is value drift. The constant must still evaluate to exactly 0x80000052, or dispatch through `RespMap` silently breaks. The rest of the constructor stays as it is: the list starts empty, and result and desc keep their defaults. A test should assert that `new ParzeByMoneyResp().cmd` equals 0x80000052, and ideally that every `RespMap` key still resolves to the same class it did before.